The mode-3 constructor of DispatchFunction11 takes a PhotoRepository as its third argument. The object actually passed there is a Glance session, so callers cannot build this path with the real type. The constructor should accept the session type so the mode-3 dispatch compiles and links correctly.

Right now the four-argument constructor sets mode to 3, stores primary and secondary, and accepts a PhotoRepository as tertiary. Per the doc comment, that argument is never stored. The fourth argument takes the tertiary slot, and case 3 reads it back as a SessionHolder3. Because the third parameter is only there for the signature, its declared type only decides which call sites match. The value callers really have is an androidx.glance.session.Session, probably coming from the widget session flow. So the parameter is typed wrong, and the overload either fails to resolve or wants a pointless cast.

My plan is to change the parameter type to Session, add the import, and update the doc comment to match. I'm not adding a field: the argument stays unstored, and the dispatch logic in case 3 stays as it is. I still need to find who constructs this with a PhotoRepository. If another constructor overload has a similar shape, it could become ambiguous. A test should pin down that building with a Session plus a SessionHolder3 gives mode 3, and that invoking it reaches the SessionHolder3 path.